The deposit confirmation sheet no longer builds against the reworked shared wallet components. The generic success sheet has been split into deposit and withdraw variants, and the top navigation component's parameters have been renamed. The sheet container's top bar slot also appears to be gone, and the dismiss type enum now has extra values. The deposit receipt should build and behave as before: it shows the amount, date, payment method and transaction id. Closing from the top navigation reports a cancel, the close-receipt button reports a confirm, and the new dismiss kinds report no result.

Right now `DepositConfirmationContent` renders the shared `SuccessSheet` with the formatted amount, date, payment method and transaction id. `DepositConfirmationSheet` passes a `topBar` lambda to its container, and that lambda calls `TopNavigation(uiState = TopNavigationUiState())`, whose close action sets `dismissState` to `DismissType.CANCEL`. A `LaunchedEffect` keyed on `dismissState` returns early on `NONE`. Otherwise it hides the sheet and maps the state with an exhaustive `when`: `NONE` gives null, `CONFIRM` gives true, `CANCEL` gives false. Once the shared components change, every one of these call sites breaks, and the `when` stops being exhaustive because `DismissType` now also has `DISMISS` and `NAVIGATE_HOME`.

I will switch to the deposit-specific success sheet and keep the same four arguments. I will call `TopNavigation` with the renamed `state` parameter. It will move to the top of the sheet's content lambda, since the `topBar` slot probably no longer exists on the container. The withdraw sheet moves its navigation into a `dragHandle` slot instead. For deposit I am putting it in the content so it keeps the same cancel wiring inside the same scope as the effect. Its exact placement relative to the receipt still needs a visual check. For the new enum values I will map `DISMISS` and `NAVIGATE_HOME` to null next to `NONE`. They are neither a confirm nor a cancel, so the caller should not be told either. The `NONE` branch can never be reached because of the early return, but it stays so the `when` is exhaustive.

A test should check four things. Tapping the top-navigation close delivers false after the sheet hides. The close-receipt button delivers true. `DISMISS` and `NAVIGATE_HOME` deliver null. Resetting to `NONE` triggers nothing.